The view binding classes reach their view ids through a nested resource class called `R.id_2`. That breaks the usual convention: everywhere else, including hand-written code and any new bindings, the ids are expected under `R.id`. As things stand, the bindings and the rest of the code base disagree on where the ids live, and the odd name makes the generated-style bindings confusing to read. I want every view id to be reachable as `R.id.<name>`, the same ids and values as today, with every binding still finding the same views.

Right now `WmActivityGuestGuideBinding.bind` walks its views one by one inside the `missingId` labelled block. Before each `ViewBindings.findChildViewById` call it assigns `id`, and if a lookup returns null it breaks out, so `id` names the first view that is absent. Every one of those assignments reads from `R.id_2`: `btnGoogleLogin`, `btnJoinMeeting`, `envStateStub`, `ivLogo`, `view1`, `view2` and the rest. The root cast to `GuideModelView` is the one step that uses no id at all. The other bindings follow the same pattern, for example `WmPipIconBinding`, `CloudRecordListBinding` and `VideoIconViewBinding`.

The root of the problem is in `R`. The nested class that holds the ids is declared as `id_2`, with a private `id_2()` constructor. It is unclear why it carries that suffix. Any code that writes `R.id.something`, which is how Android code normally refers to view ids, cannot resolve against it. So the bindings end up as the only code that works, and only because they use the unusual name.

There are two ways to fix this. One is to add a separate `id` class next to `id_2` that forwards or copies the constants. That would leave two sources for every id, and the values could drift apart the next time one of them is edited. Renaming the class itself is cleaner: `id_2` becomes `id`, the private constructor is renamed with it, and the constant values stay exactly as they are (`N_monthCalendar` remains 2131361815, for instance). Because only the qualifier changes and the integers do not, every lookup still resolves the same view. The order of the checks in each `bind` stays the same, so the view reported as missing is unchanged too.

For this file that means switching all the id assignments over to `R.id`. I also need to fix the closing comment, which uses `R.id_2.ivLogo` as its example of what `id` holds when the block exits early. A stale name there would mislead the next reader. The comment's claim about 17 lookups and the later seven that never run does not depend on the class name, so it stays as it is.

The rename cannot be done in `R` alone, because every binding that mentions `R.id_2` would then fail to compile. I have to update them together: the floating record window, chatting container, chat input-more, bonus message item, video cooperation, custom container, left-bottom view, two-member layout, small video extension, pip icon, webinar welcome tips, video icon, feedback view, home multi-tab, cloud record list and business card avatar bindings, and probably more beyond those. A project-wide search for `id_2` is the reliable way to catch them all. I should also check for any reflection or string-based access to the inner class name, since the compiler would not flag those.

The compiler is the main safeguard here. Once the rename is done, a full build with no remaining `id_2` references shows that the move is complete. Beyond that, a test should inflate the guest guide layout and confirm that `bind` returns a binding whose fields are non-null. It should also remove one view, such as `ivLogo`, and check that the failure names `R.id.ivLogo`. That pins down both that the id values are unchanged and that the first-missing-view behaviour survives the rename.